Right now, when loading the mirror template list fails, nobody is told. This covers a non-zero code and a network error, for both the hot list and a category list. The pull-to-refresh spinner and the load-more footer just hang. A failed load-more also skips a page for good, because the page counter has already been bumped. Failures should end the refresh or load-more visibly, and a retry should ask for the same page again.

At present getModelList bumps current before a load-more request. Its subscribe block only calls callback when code is 0. Any other code is ignored, and the error handler is an empty lambda. getHotList does the same. The caller's only hook is the success callback, so MirrorListFragment never learns about a failure. It can't call finishRefresh(false) or loadMoreFail(). Meanwhile current stays advanced, so the next load-more asks for the page after the one that never arrived.

I'll add an onFail parameter to both functions, placed ahead of the trailing callback so callers keep the lambda-at-end shape. In getModelList I'll wrap the failure path in a small local lambda. It decrements current only when isLoadMore, since a refresh has already reset it to 1, and then calls onFail. The non-zero-code branch and the error handler both route through it. getHotList has no paging, so it just calls onFail. The fragment passes finishRefresh(false) for refreshes and loadMoreFail() for load-more. VideoListViewModel and its fragment share this pattern and need the same treatment. A test should check that a failed load-more leaves current unchanged overall, that onFail fires for both a non-zero code and a thrown error, and that callback is never called on failure.